The my-creation gallery screen calls its image loader and action bar through short names that are unclear (g_2.c, .h(), g().b()) and do not match the libraries' documented APIs. It should hide the action bar and load saved-photo thumbnails the same way, through readable calls.

Right now MyCreationActivity hides its action bar with g().b() in onCreate. In the adapter's bind step it loads each thumbnail through com.a.a.g_2 with the chain c(context).a(path).h().a(view). The behaviour looks right, but nobody can read or maintain these calls. They probably won't match the Glide and support-library APIs we compile against. The sticker adapter uses the same chain plus an extra a(false), and there it lines up with Glide.with, load, asBitmap, skipMemoryCache and into. So I map the calls one for one: getSupportActionBar().hide() for the action bar, and Glide.with(getApplicationContext()).load(PhotoPath.get(position)).asBitmap().into(holder.thumbnail) for the thumbnail. I'm renaming only, not redesigning the loader. That keeps the bitmap decode and the application context exactly as they were.

getSupportActionBar() can return null if the activity's theme has no action bar. The old call had the same risk, but the theme is worth a look. The same renames are needed in EditActivity, StickerAdapter and ShareActivity, and there are probably more. A manual check should cover three things: the action bar is hidden, thumbnails appear for every saved path, and tapping a thumbnail still opens the photo that was bound at that position.